The item and entity-type tag builders in ModTags each hardcode the "sendersreturnpolicy" namespace as a string literal. The namespace should come from the mod's single shared id, so the tags cannot drift from the rest of the mod if that id changes or is mistyped.

Right now createItemTag and createEntityTypeTag both build their identifiers with class_2960.method_60655("sendersreturnpolicy", name). One uses the item registry key field_41197 and the other the entity-type key field_41266. The comments already explain that a data pack has to define these tags under that namespace. So the literal has to match whatever id the mod registers under elsewhere. Copying it by hand into two places risks a silent mismatch: a tag under the wrong namespace just resolves as empty and nothing errors. SendersReturnPolicyMod.MOD_ID is probably already the canonical id, so I'll import it and pass it in both places instead of adding a local constant to ModTags, which would just be another copy.

Behaviour only stays identical if MOD_ID is exactly "sendersreturnpolicy", so I need to confirm its value first. A test should check that the resulting tag ids keep the sendersreturnpolicy namespace and the given path for both registries.